In the gift panel, the highlight on the selected gift disappears whenever an item gets a full rebind, such as after scrolling away and back or after a data refresh. The selected gift should keep its selection background on every bind.

Right now the full bind in GiftItemAdapter sets the alpha and the lock icon according to whether the gift can be sent. It hides the count when it is zero or less. It never touches the selection background. The only way the background changes is the "select" payload refresh. So when a recycled holder is rebound in full, it keeps whatever background it last had, or none. The selected gift loses its highlight, and another gift can show one it shouldn't.

GiftSelectManager already tracks the selected gift id. I can have the full bind compare item.getId() against GiftSelectManager.get().getSelectedGiftId() and set R.mipmap.item_select_bg, or clear the resource to 0. Clearing matters as much as setting, because recycled views carry stale state. I need a null check on the item id, and comparing in that order also covers a null selected id. The count stays payload-only. I should probably still check that the "select" payload path reads the same manager, so the two paths agree. A test should scroll or refresh the list with a gift selected and assert that exactly one item has the background.